The timeline OOBE layout no longer lines up with the color type that the curvular `AndroidResource.cachedColor` helper now hands back. Its two button tints store that result in locals declared with the older color type. This needs fixing so the layout builds against the current drawable API, in line with the other layouts and presenters that use the same helper. The "learn more" and "let's go" buttons must keep exactly the tints they have today: grey 200 and Google blue 500.

Today `TimelineOobeLayout` builds two button property arrays. For each one it calls `AndroidResource.cachedColor` with a color resource and keeps the result in a local typed `ColorValue`. It then passes that same value to `ThemedColorValue` twice: once as the only entry of the `Object[]` and once as the default. That value becomes the `BACKGROUND_TINT_LIST` expression. The local's declared type is the only thing tying this file to the older type. The `ColorValue` import exists just for those two locals.

The same edit is needed everywhere `cachedColor` results are held in typed locals. That includes the offering presenter, the suggest entry and waypoint row layouts, the media controls layout and `SearchViewModel`. Each of these retypes its locals to `ColorValue2`. I want this file to follow the same pattern, not insert casts or widen to `Object`. Casting would hide the real return type and add noise. Following the pattern keeps every call site consistent. In `SearchViewModel`, the `ColorValue` import stays next to the new one because `getMargin` still returns `ColorValue`. Here the old type has no other use in this file that I can see, so I swap the import outright rather than adding a second one.

One thing to confirm is that `ThemedColorValue`'s constructor still accepts the new type for both the array entry and the default. It takes an `Object[]`, so the entry is fine. The default parameter's type still needs a look. For testing, I want a check that both buttons still resolve their background tint lists to `qu_grey_200` and `qu_google_blue_500`, and that the rest of each property array is unchanged.